In the cinematic QTE, the warning and build-up sounds are chosen with bare numbers (4 and 5). Nobody can tell which sound each one is, and they can easily drift out of step with the sound table. The calls should name the sounds, with no change in behaviour.

Today `soundTick` returns unless `result` is `Result.RUNNING`. It plays sound 4 once when `progress()` drops below 0.20, and re-arms it when progress is back at or above 0.20. It plays sound 5 once progress reaches 0.75, and re-arms that only after progress falls below 0.50, which gives it some hysteresis. The only problem is the literal indices passed to `play`. I keep the thresholds and the flag logic exactly as they are. I only swap 4 and 5 for named references, `WarnSound` and `BuildupSound`.

No other file changes. So those names probably need to be declared in this class already, or declared here alongside this. I still need to check that their values are 4 and 5, and that their type matches what `play` accepts, or the wrong sound would play with no sign of it. A test should drive progress below 0.20 and above 0.75 and check that `play` gets the same IDs as before. It should also check that each sound fires only once per crossing, under the existing re-arm rules.